When a battery widget is placed and the configure screen (the intro) finishes, the widget does not get drawn right away. The configure screen sends an update broadcast naming the new widget, but nothing in the widget-builder providers reacts to it, so the widget stays blank until the next regular update. Newly placed widgets should be drawn immediately, and only by the provider that owns them.

Today the shared provider base only overrides onUpdate; every other broadcast goes to AppWidgetProvider's default onReceive, which does nothing for the custom "com.belvidor.android.widgets.modern.UPDATE_ACTION" that IntroActivity and BatteryWidgetApplication send with EXTRA_APPWIDGET_ID. So the initial-update broadcast reaches no one that draws. I'll override onReceive in the base class: anything that isn't this action goes straight to super, so normal widget lifecycle broadcasts behave as before. For the action, I read the widget id and ask AppWidgetManager which ids belong to this concrete provider (ComponentName built from getClass(), so each size subclass checks itself). Only if the id is among them do I call onUpdate with just that id. Several size providers will probably receive the same broadcast, and without this check a 1x1 provider could draw a 2x2 widget with the wrong layout. An invalid or missing id simply matches nothing.

The senders also need setPackage(getPackageName()) so the implicit broadcast is delivered within the app, and IntroActivity must set its result before finish(). The providers probably also need a manifest intent-filter for the action; that still needs a look. A test should place a 1x1 widget, run the intro as its configure activity, and confirm RESULT_OK with the id and that the widget gets drawn.